The SQL Server converter and its sibling tools identify display modes with bare integers: 0 for create_archive, 1 for update_security, 3 for users, and 4 for the silent checking pass. Readers have to decode these numbers from comments, and the tools could drift apart without anyone noticing. I want every mode reference spelled with a meaningful name shared across the tools, and leftover unused locals cleaned out. Command-line behaviour, mode labels and error messages must stay exactly as they are today.

Right now `getModeLabel` compares `mode` against the literals 0 and 1. `main` turns `args[1]` into 0, 1, 3 or -1 through a ternary chain that ignores case, and the checking pass calls `statement.display(4, null, env)`. The only thing tying those numbers to their meaning is nearby comments. The ASE, Oracle and NParchiveDDLCheck tools repeat the same literals, and they also use 2 for update_schema. There is also an unused `int lineNumber = 1` left over before the first pass.

I'll replace the literals with named constants on `Statement`: `DISPLAY_DDL`, `DISPLAY_SECURITY`, `DISPLAY_USERS`, `DISPLAY_SCHEMA_CHANGE` and `DISPLAY_PROBLEMS`. `Statement` is the natural home because `display` and `matchesMode` already take the mode, so the meaning belongs beside them. A per-tool enum would not fit, since those methods take an int. The constants must keep the current values (0, 1, 3, 2 and 4), or the parsing would change. I still need to check that `matchesMode` and the `display` implementations agree with them. The -1 sentinel for an invalid mode stays a literal, because it is never a display mode, and the `mode < 0` check depends on it. I'll also drop the dead `lineNumber`. In the sibling tools I'll drop the unused `ignore_conditionals` and `utf16` locals, but in ASE only `ignore_conditionals`, because its `utf16` is still in use.

The same edit has to land in the ASE, Oracle and DDL-check tools, including NParchiveDDLCheck's parser choice on update_schema. The comments that say "Mode 4" should name `DISPLAY_PROBLEMS` instead. A test should pin behaviour that must not move. `getModeLabel` must still return "create_archive", "update_security" and "unknown<3>" for the users code. A missing mode must still default to create_archive, matching must stay case-insensitive, and an unknown mode must still print the same "Invalid mode" message.